On the workbench main screen, the dividers between the function tiles in the grid draw as wide bars instead of thin separating lines. That makes the grid look heavy and broken up. The dividers should be thin lines, and a test should keep them that way.

The WorkBenchMainTest already checks the tile grid: five rows, "授信业务" as the first tile's name, a WorkBenchMainItemLL in the last row, and the first tile opening WorkBenchCreditGrantingOrderListActivity. Nothing checks how the grid is drawn, so wide dividers between the tiles got through. The width probably comes from the divider drawable or from the way each TableRow's divider is set up. I still need to look at the row layout and the drawable it uses. I want the fix to go where the divider is defined, not as padding or margins on the tiles, so that every row picks it up.

To pin this in the test, I read TableRow.getDividerWidth() on the first row and assert it is at most 3. That catches bars without tying the test to one exact pixel value, which could change with screen density. This assertion sits next to the existing row checks, before the click, and leaves the navigation check unchanged.